A video already downloaded to the offline detail screen refuses to play when the device has no connection. Single-tapping for inline playback and double-tapping to open it full screen both show "Please Check your Internet Connection", even though the file is on the device. That defeats the point of downloading for offline use. A downloaded file should play inline or in the video activity whether or not there is a network. The connection prompt should appear only when the file is not actually present. Separately, setting a video as ringtone should not leave a half-copied file in the Ringtones folder when the copy fails.

In OfflineDetail both the single-tap and double-tap handlers gate playback on NetworkHelper.isOnline(). The file they play lives at filepath plus pat, which is local storage, so the network check is wrong for this screen. I don't want to drop the check entirely, though. If the downloaded file has been removed, falling back to the connection prompt is still the sensible behaviour. So each condition becomes online-or-file-exists, using new File(filepath, pat).exists(). That keeps the existing message and flow for the missing-file case and lets the common offline case through. I'll also update the double-tap comment to say a downloaded file needs no connection.

The ringtone button calls moveFile and then setRingtone. moveFile catches FileNotFoundException and Exception, and in both cases only logs. An exception partway through copying leaves a truncated file at outputPath+inputFile, and setRingtone would then probably pick up that broken file instead of reporting failure. The comment there currently says setRingtone reports the failure anyway, which only holds if no file is left behind. In both catch blocks I'll delete the target so a failed copy leaves nothing, and update the javadoc and the caller's comment to say so. The streams are currently nulled only on the success path, so on error they leak. A finally block that closes in and out, ignoring IOException, fixes that and needs the java.io.IOException import.

Tests should pin down three things. First, with active network info set to null, a single tap on a downloaded video sets the VideoView URI to the file and a double tap still launches VideoActivity. Second, with no network and the downloaded file deleted, a tap still yields "Please Check your Internet Connection". Third, ideally a failed ringtone copy leaves no file in the Ringtones directory. The existing offline-tap test has to change to delete the file first, since otherwise it would now play.